Two display bugs in the chat-group forward list. Typing a search query in a different case from the group name, or with stray spaces, does not highlight the match, and surrounding spaces can even break the highlighting. Also, around a daylight-saving change, a message from the previous day can be labelled with the wrong day. Matches should be highlighted regardless of case or padding, and day labels should stay correct across clock changes.

In the bind code the containment test uses `query.trim()`, but `indexOf` and the span length use the raw `query`. With leading or trailing spaces, `contains` can pass while `indexOf` returns -1, so `setSpan` gets a negative start. The match is checked against `colorTeacherName`, which I take to be an upper-cased copy of the name, since the fix is to compare against it in upper case. A lowercase query then never matches at all. I'll compute the trimmed, upper-cased query once with `Locale.getDefault()` and use it for the containment test, the index and the length, so all three agree. The span is still applied to the original `getChatGroupName()`. That assumes upper-casing keeps the length, which holds for ordinary names but could drift for a few locale-specific characters. The empty-query case still yields a 0..0 span.

For the date label, `diffDays` comes from integer division of the gap between two midnight-normalised calendars by one day in milliseconds. Across a spring-forward night the gap is 23 hours, which truncates to 0, so yesterday is treated as today. I'll do the division in floating point and round it, so 23 and 25 hours both count as one day, while future times still come out negative. Tests should cover a lowercase query, a padded query, and dates spanning both DST transitions.